When a user picks Kazakhstan as citizenship on the passenger form, and picks it again later (for example, choosing it twice while adding a new passenger), the form gains a second IIN row. Picking Kazakhstan any number of times should leave exactly one IIN field. Duplicate required fields confuse users and can block saving.

Right now updateCitizenship appends an InfoRowItem of row type 49 every time the citizenship code is "KZ", without checking mInfoRowItems first. For any other code it removes the first type-49 row and clears the stored IIN through setIin(""). Re-selecting Kazakhstan therefore stacks up IIN rows, and each one starts invalid. Switching away only removes one of them. I could try to track whether the previous citizenship was KZ, but whether the list already holds a type-49 row is the direct thing to check. An existing passenger's form may also already contain an IIN row before any pick. So I scan mInfoRowItems for rowType 49 and append only if none is found. The non-KZ branch already removes only the first match, which is correct once duplicates can no longer appear. The doc comment needs to mention the "unless one exists" condition.

A test should open the add-passenger screen and choose Kazakhstan through the citizenship picker twice. It should then assert that exactly one row of type 49 is in infoRowItems.